In BirdSpawner, the property that sets how big each bird is drawn is named birdSpeed. It is passed as the uniform scale to Node and setTransform, not used as a movement step. The name should say what the value does, so readers don't confuse it with the per-model x-step speeds.

Today `birdSpeed` is 0.03f, and its doc comment already says it is passed as the uniform scale to Node and setTransform, not as a movement step. Both uses bear this out. At spawn it fills the three scale arguments before the rotation angle. In the later transform update it fills those same three arguments ahead of the 0f and the signum-based facing angle. The actual per-update x step lives in a separate per-model list, so "speed" reads as though it duplicates that. I'm renaming the property to `birdScale` and keeping its value and its comment. Changing how scale is passed, for example splitting it per axis, would go beyond a naming fix.

Behaviour must not change: the same value still goes to all three scale slots at both call sites. Because it is a public `var`, any outside code that sets or reads `birdSpeed` needs a search and an update. A test only has to confirm that spawned birds keep a uniform scale of 0.03.